The loop in UserSelectActivity that parses the owner list uses the terse variable name `je`, and the same loops in SystemInfoActivity do too. The name says nothing about what it holds. It should be renamed to something readable, with no change in behaviour, so the parsing code is easier to follow and maintain.

In UserSelectActivity, when the report's state code is "0", the loop walks `resport.getOwnerList()`. Each element is held in a variable named `je`. Its owner id, type, gender and name are copied into a new GetOwnerListByUserIDEntity, which is added to `data`. The name `je` is unclear, and nearby loops in SystemInfoActivity that parse the SOS and family-call lists use the same name. I'll rename it to `entity` in all of them so they read alike.

This is a pure rename. The constructor arguments, the getters called and their order all stay the same, and so does the dialog dismissal when the state code is not "0". While I'm in SystemInfoActivity, I'll also make two small style fixes that don't change behaviour: compare against the literal "0" instead of `String.valueOf(0)`, and drop the redundant `this.` before `activity`. No new test is needed. A check that the parsed lists still match the input, field for field, would confirm nothing changed.